The exchange order details screen crashes when an order comes back from the server with no agent address. The screen should still open in that case and show the rest of the order details and any action buttons that fit the order's status.

When the order data loads, the code reads `dataBean.getAgent_address()` and at once calls `getName()`, `getMobile()` and the province, city, area and address getters on the result. Only `dataBean` is checked for null. If the response leaves out the agent address, `itemListBean` is null and the `getName()` call inside the first `setText` throws. That aborts the rest of the block, including the step that hides all buttons and the status branches that follow. I'm wrapping just the three address text fields in a null check on `itemListBean`. The button reset and the status logic then still run whatever the address holds.

Wrapping the whole block would hide the buttons for orders that are otherwise valid, so I'm guarding only the address fields. Without an address the name, mobile and address views keep whatever they already hold. A test should feed in an order with a null agent address, check that nothing throws, and check that the status buttons still show.